In workout history, the options dialog for an item goes through a generic listener that is built with the activity and a bare numeric code, 6. It is unclear which option gets handled. Tapping the delete option should pass the tapped index to the screen's presenter so it removes the stored item. This should match how other screens now build option dialogs.

Right now the click listener collects the option names from `optionNameResIds` and opens `dialogFactory.createListDialog`. The handler it passes is a `DialogOptionClickListener(activity, 6)`, a shared class that branches on a magic integer. Nothing here shows what code 6 does. The deletion logic sits far from the screen that owns it, and the imported `dialoglisteners` package ties this file to that switchboard. Other screens are moving to `getOptionsDialog` with an inline lambda that takes the dialog and the index. I'll do the same and route the index straight to `presenter.onDeleteOptionClicked(which)`. I'll also drop the import.

A few things still need a look. The presenter method may not exist yet. If it doesn't, it needs adding, and it should probably check the index, since the list can hold options other than delete. I also need to check whether the old listener dismissed the dialog, because this lambda ignores the dialog argument. A test should confirm that choosing delete calls the presenter with the correct index and that the item is gone afterwards.